When a server blocks some gameplay modules, players get no way to see which ones are blocked or on which server. I want a notice page that lists the blocked modules and the server host, with a way back to whatever screen was open. Without it, modules just stop working and nobody can tell why.

DetectedServer already decides per module whether the current host, or a subdomain of a listed domain, blocks a module id. Each NitroModule exposes isBlocked(). Nothing turns that into something the player can see. I'm adding a static openBlockedPage() next to that logic. It walks NitroModules.gameplayModules(), collects the display names of the blocked ones, and opens a BlockedModuleScreen with the screen that is currently open (client.field_1755) as parent, the comma-joined names, and host(). Back on that screen returns to the parent, so the page works from the Mods menu or in-game without the caller passing anything in.

If nothing is blocked, the names string is empty. Callers probably should only offer the page when something is blocked, and that is worth checking where it gets wired up. The screen's constructor is package-private, which is why the opener lives in this class. A test should block a module, call the method, and assert that BlockedModuleScreen opens and that Back restores the previous screen.